The start screen hides the FragNav library's class names behind import aliases (FragmentNavigator, FragmentTransactionOptions), which makes the code harder to search and to compare with the library's documentation. The snackbar listener there also treats every message as a string resource id. The start screen should use the library's real names and show whatever message the snackbar helper delivers, so that messages not backed by a resource (such as server text) appear correctly.

In StartActivity, when no one is logged in, the code logs out through LogoutHelper, builds transaction options and a fragment navigator, and registers listeners with Navigator and SnackbarHelper. The FragNav types come in under aliases, so readers see FragmentNavigator.newBuilder and FragmentTransactionOptions.newBuilder even though neither class exists under those names. I will import FragNavController and FragNavTransactionOptions directly and call their builders by those names. The builder calls, the custom animations, the root fragment listener on R.id.content_view and the pushFragment listener stay as they are, so nothing should change at runtime.

The snackbar listener names its first argument messageResId and passes it to Snackbar.make. The helper's listener is probably being changed elsewhere to hand over message text rather than a resource id. Snackbar.make has an overload for a resource id and one for a CharSequence, so the lambda body keeps compiling whichever type arrives. The parameter name should say what it holds, so I rename it to text. I also drop the temporary snackbar variable and call show() directly on the result of make, since nothing else uses it.

Every other place that registers a snackbar listener or calls SnackbarHelper needs the same update so the types match. That means checking call sites that still pass resource ids and confirming they resolve them to strings first. A test should check that a message sent through SnackbarHelper shows up in the start coordinator with the same text and duration. Another test should check that the login fragment is still the root and that pushed fragments still use the custom animations.